The HelveticaNeue Medium font is loaded separately by the medium-weight text view, button and edit text widgets. Each keeps its own cache and its own copy of the loading code. I want the font read once and shared by all three. These widgets are only inflated from XML layouts, so the extra constructors should go.

Right now HelveticaNeueMediumEt has three constructors that all call init. init fills a private static Typeface from "fonts/HelveticaNeueMedium.ttf" if it is null, then calls setTypeface. HelveticaNeueMediumBtn and HelveticaNeueMedium repeat the same code, each with its own static field. So the asset can be loaded up to three times. The asset path is also written in three places, and they could drift apart.

I'll have HelveticaNeueMedium own a single package-private static typeface(Context) that loads lazily and returns the cached value. The edit text and button will call it instead of keeping their own field. Putting it on the existing text view avoids adding another class. I'll keep only the (Context, AttributeSet) constructor, which layout inflation uses. I'll do the same trim in HelveticaNeuBold. Any code that builds these widgets with new and only a Context, or passes a defStyleAttr, will stop compiling, so those call sites need checking. A test should show that all three widgets get the same Typeface instance.